On the registration screen, several failure paths end silently. When a Facebook or Google sign-in attempt throws or gets an unreadable reply, the progress dialog closes and nothing else happens. When the account turns out to be deactivated, the user sees nothing. When the server refuses a registration, for example because the e-mail is already registered, the screen just sits there. Users can't tell whether anything happened or what to fix. Each of these failures should show a short message: the server's own message when there is one, otherwise a generic "login unsuccessful" or "please try again" text.

At present the social-login handlers in RegisterFragment catch exceptions, dismiss progressDialog and only print the stack trace. The branch that detects "Your account has been deactivated. Please contact your customer support." is empty. The registration callback calls login_Progress only when DriverInfo.parse returns a profile, and otherwise falls through without feedback. The cause is the same everywhere: error paths with no user-facing output.

I'll add a Toast on each of these paths rather than build a dialog or a shared error helper. That matches how the rest of the app reports errors, and SignInFragment and OTPActivity are getting the same treatment. For the deactivated case I show the server's message string. For JSON and other exceptions I use the localized "k_r14_s1_login_unsucess" key. In the registration callback I need an early return after login_Progress so a successful login doesn't also fall into the new failure toast. Below that, I parse the response as a JSONObject and show its "message", falling back to "k_r9_s6_plz_try_again" if parsing fails. One edge case is a null response or one without a "message" field. getString then throws JSONException, so the fallback covers it. Another is whether these callbacks run on the main thread. Toast needs a Looper, so the threading of this callback probably needs a look.

Tests should check four things. A successful registration shows no toast. A refusal shows the server text exactly. A malformed body shows the "try again" string. The deactivated reply shows its message and does not start VerifyForFacebookLogin.